On each of the three playlist screens, the "go to current track" menu item does nothing useful. It always shows the "no current track" toast, even while a track is playing and its row has scrolled out of view. On a long list the user can't find the playing track without scrolling by hand. The item should bring the current track's row into view whenever one is selected. It should show the toast only when there is truly no current track, for example on an empty playlist. All three screens should behave the same, and tests should cover both cases.

Right now the goto_current_track case in each screen's menu handler only shows Toast.makeText with R.string.no_current_track. This is true in Audio271180, Audio271188 and Audio271192 alike. None of them checks whether a track is selected, so the menu entry is effectively a stub. The playlist already tracks its selection through getCurrentIndex(), which returns -1 when nothing is current. Each screen also holds a layout manager for its RecyclerView, so everything needed is already in the activity.

The fix is the same in each screen. If the playlist exists and getCurrentIndex() is not -1, I call scrollToPosition on the layout manager with that index. Otherwise I keep the existing toast. I use scrollToPosition rather than smoothScrollToPosition because it is immediate and easy to check in a test. The request is only to make the row visible, not to animate to it. The playlist can be null before the remote list loads, so the null check matters as well as the -1 check. Otherwise the menu would crash early in the screen's life. Return values and the handled/result flags stay as they are.

In PlaylistManagerTest the test goes through every M value and drives each remote screen. First, with all arrays empty, clicking the menu item must produce the no_current_track toast, which ShadowToast can read. Then I load twelve entries that cycle through the three asset tracks, with ASSET as the type, so the list is longer than the viewport. I scroll to position 11, click that row to start playback, and scroll back to 0. There I assert the service is Playing and that no view holder exists for position 11. Clicking the menu item and letting the host play must then make findViewHolderForAdapterPosition(11) non-null.

The null-holder assertion before the click is important. It shows the row really was off screen, so the final check proves the scroll came from the menu item and not from layout. I probably also need assertNull, assertNotNull and ShadowToast imports. I'll update the class comment to mention long lists.